In the shop screen, the second rewarded-ad slot has a numbered name that does not say what it is for. It is loaded from the second reward unit ID and shown in the fallback path when the primary slot is not used. Readers have to trace the code to learn that. The slot should be renamed so its backup role is obvious, with no change to how ads load, show, reward or reload.

ShopItemActivity keeps two RewardedAd fields. Today the second one, rewardedAd2, is loaded in onCreate from R.string.reward_id2. It is passed to showRewardAd in the else branch, where the callback adds 50 coins, shows the reward_received snack and stores "ad_timer". When onRewardedAdClosed runs, an identity check against it decides which slot to reload with createAndLoadRewardedAd. The "2" says nothing about its role. It is the fallback slot and is not interchangeable with the primary. A name like backupRewardedAd says that directly.

I am keeping rewardedAd as it is, since it is the primary slot and its meaning is already clear. The string resource reward_id2 also stays as it is. Renaming it would mean touching resource files for no behavioural gain. Every reference in this file has to change together: the lateinit declaration, the onCreate load, the else-branch show, and both sides of the === check and the reassignment in onRewardedAdClosed. If I miss one, the build fails or the wrong slot gets reloaded. The field is private, so nothing outside the class should reference it, though I'll grep to be sure. No behaviour changes, so the existing tests are enough. If there were a test, it would check that closing the backup ad reloads only the backup slot with reward_id2.